The callback slots that activities inherit from BaseActivity have single-letter suffixes: callbackF, callbackG, callbackH, callbackI. Nothing in those names tells a reader which slot is which or how they are ordered. The slots are being renamed to ordinal names: sixthCallback, seventhCallback, eighthCallback, ninthCallback. Every activity that assigns them or passes them to requestData needs to use the new names so the project keeps compiling. This screen for another user's personal center is one of them. Its behaviour must not change.

Today this activity sets up two inherited slots in initState. callbackF holds an OtherCenterDataCallback, which handles the personal-center account data. callbackH holds an AttentionCallback, which handles the follow and unfollow replies. callbackF is passed to requestData for both the personalcenter_getaccount request and the personalcenter_getaccount_more request. callbackH is passed for both the follow and the unfollow posts to attention_friend. Once the base-class fields take their new names, these references stop compiling. That is the whole reason for touching this file.

The mapping is fixed by letter position, the same one the other activities use: F becomes sixthCallback, G becomes seventhCallback, H becomes eighthCallback, I becomes ninthCallback. Here only F and H are in use, so callbackF becomes sixthCallback and callbackH becomes eighthCallback. It would be tempting to pick descriptive names instead, such as dataCallback and attentionCallback. I won't: the fields are shared slots on BaseActivity, and every subclass has to use the same name for a slot. Each object must stay in the slot it occupies now, because the base class may dispatch replies by slot. Swapping them would route responses to the wrong handler.

I need to catch every reference: the initState assignments, the two follow/unfollow call sites, and the two account-data requests. Any other reference elsewhere in this class still needs a search. Nothing else should move, including the loading calls, dismissDialog, and clearCacheIfTokenEmpty. A test should check that, on this screen, the account-data replies still reach OtherCenterDataCallback and the follow/unfollow replies still reach AttentionCallback.